The content fetch and update tasks still look up listeners in the old registry. Content listeners that are registered in the app's own ListenerRegistry are probably never told when new content arrives. The tasks should notify the listeners held in that registry, filtered by tag as today.

Today ContentFetchTask calls registry.ListenerRegistry.getInstance(). When the result is non-empty, it walks getListeners() and notifies those whose tag is in filterTags. An empty or null result skips listeners entirely, and that must stay so. The app's registry in app.listeners is a Kotlin object. From Java I reach it through ListenerRegistry.INSTANCE, not a getter. It holds Marker instances and has no accessor that yields content listeners. So I give it a getListeners() that returns only the ContentListener entries, and I make ContentListener extend Marker so those listeners can be registered there at all.

INSTANCE is never null, so the existing null check becomes redundant. It is harmless, and I leave the loop as it is. ContentUpdateTask needs the same import and lookup change. Its comment about the callback running "when no registry exists" no longer fits and needs rewording.

A test should register ContentListeners in app.listeners.ListenerRegistry and check these cases:
- a non-empty result reaches only the listeners whose tag is in filterTags;
- an empty result reaches none;
- a plain Marker is never picked up.